ToastUtils exposes many duplicate entry points that all do the same thing: several names for showing a string-resource toast, several for a text toast, and two for the icon toast. Callers pick among them at random, which makes the API confusing. Collapse it to one method per kind of toast and update every caller.

Right now ToastUtils has the real methods: show(int), which looks up the string through AMTApplication.getAppContext() and passes it to show(String), and showIconToast, which builds a centered Toast with LENGTH_SHORT. Around them sit pure pass-throughs. showRes, showResToast and showToast(int) forward to show(int). showText and showToast(String) forward to show(String). showImageToast forwards to showIconToast. None of them adds any behavior, so removing them changes nothing at runtime, as long as every call site moves to the kept names. I keep show and showIconToast rather than one of the aliases because those are the methods that do the work, and the other wrappers already point to them.

The work that remains is callers. BaseActivity, AccountActivity, PhoneLoginActivity, XiLieMainActivity, EntryActivity2, MainActivity, XiuJiActivity, ComfirmOrderActivity, OrderDetailActivity2 and PrivateActivity each use at least one alias and need switching. BaseActivity's own showToast and showToastRes wrappers keep their names and just call show. Overload resolution matters here. A literal like "秀记删除成功" or a String msg has to reach show(String), and an R.string id has to reach show(int). Both overloads still exist, so the types pick the right one. The real check is that the project compiles with no remaining references to the removed names, which probably need a project-wide search, including any modules outside these activities. A quick test should confirm that the double-back exit hint and the icon toast in PrivateActivity still appear.